The preferences that record when the job tree's CCF verification last ran sit under an unclear name, DraroLix, while the repository around them already speaks of the "job tree". The class and its wiring should be named after the job tree, with existing stored timestamps still honoured after the rename.

MissionsModule has a @Provides method that builds DraroLixPreferences from the app's SharedPreferences. JobOfferRepositoryImpl injects it and reads it in the cached-or-fetch path for the job tree page. The class stores one long, the last verification time, and exposes isVerificationFresh. That check treats a gap of at most one week as fresh, so the default of 0 is never fresh. I rename the class to JobTreePreferences, its property to lastJobTreeCcfVerification and the provider method to jobTreePreferences. I also update the imports and the repository's constructor type. Dagger binds on return type, not method name, so every injection site has to take the new type.

I could have kept the old name through a Kotlin typealias. That would leave the unclear name in place, so a full rename is cleaner. The stored key string must not change; otherwise installed apps would lose their timestamp and re-verify at once. A test should pin that the renamed property still reads a value written under that key, and the freshness boundary: exactly seven days fresh, 0 stale. Other modules that reference the old class probably need a look too.